The reply screen's photo handling misbehaves. Picking photos can crash or show a jumbled grid, and if processing a picked photo fails, the loading dialog stays up and the add-photo tile can vanish. Deleting a photo can leave the grid showing a stale thumbnail or wrong item positions. Uploading is also fragile: a failed upload leaves the progress dialog spinning with no message, a retry resends results from the earlier attempt, and an empty server payload can crash the logging. Picking, deleting and uploading should all leave the grid and dialogs consistent, and the user should be told when an upload fails.

Right now the photo-picking runnable does everything on a background thread. It strips the trailing "drawable://" add-tile marker from mList, then compresses or rotates each photo and appends the saved path to both mList and localPathList, skipping paths already in mList. Only the final step of re-adding the marker when mList.size() is below picMaxNum, plus notifyDataSetChanged, goes through runOnUiThread. The dialog is also dismissed from the background thread, and only when the whole try block succeeds.

That is the root of the picking problems. mList is the adapter's backing list, and it changes off the main thread while the RecyclerView may be laying out or binding from it, which is the classic way to get an inconsistency crash or a wrong grid. Worse, if anything in the loop throws, the catch only prints the stack trace. The marker has already been removed, no UI refresh is posted, and the dialog is never dismissed. The user is stuck with a spinner and no way to add more photos.

I'll keep only the slow work on the background thread, the degree check, rotation, compression and saving, and collect the resulting paths into a local list owned by that runnable. After the try/catch, whether it succeeded or not, I post one UI-thread block that does all the list work: drop the trailing marker, append each new path to both mList and localPathList unless mList already contains it, re-add the marker only while under picMaxNum, refresh, and dismiss the dialog. If an exception hits midway, the paths saved before it still get added and the grid and dialog recover. The contains check also catches a path repeated within one batch, because mList grows as I go. I considered keeping the mutation in the background and synchronizing it, but the adapter reads mList on the main thread without any lock, so moving the mutation there is the only clean option.

For deletion, the handler currently calls notifyItemRemoved(position). Since the marker can appear or disappear depending on picMaxNum, and later items shift, a single-item notification can leave positions bound in earlier views out of date. There is also a "thumb" entry in map that probably caches a thumbnail and goes stale once the list changes. Its exact role is unclear, so I'll just remove it and call notifyDataSetChanged, both after a delete and after picking.

In UploadPic, localUploadPicList and uploadPicList are never reset, so a second attempt after a failure appends to the first attempt's results. I'll clear both at the start. Log.e gets result.getData() directly, and a null payload there would probably throw before the code check even runs, so I'll wrap it with String.valueOf. onUpLoadFail is empty, so the progress dialog never closes. It should dismiss the dialog and show a short toast saying the image upload failed.

Tests should check that picking photos never touches mList off the main thread. They should force an exception during processing and confirm the dialog closes, the add tile is back when under picMaxNum, and earlier paths are kept. Picking up to picMaxNum should leave no add tile, duplicate picks should not duplicate entries in mList or localPathList, and deleting should refresh the grid correctly. For uploads, a failure should dismiss the dialog and show the toast, a retry should not carry over the earlier results, and a response with null data should not crash.